In the island claims review, the counter that goes into the summary is named `reviewed`. It only counts claims whose owner actually changed, and that value is reported as changedClaims. A reader can easily take the name to mean every claim that was looked at. Rename it so it says what it counts, and keep the behaviour as it is.

The review loop walks every claim and calls resolveOwnership for each one. It skips the claim when the result is OwnershipResult.NONE. For every other claim it bumps the `reviewed` counter, builds the island name, sorts the claim into conquered or transferred, and reconciles the dominion bonus. The counter is passed to ReviewSummary in the third slot, next to claims.size(). A comment already explains that it counts only changed owners and is reported as changedClaims. So the count is correct and only the name is misleading. The total number of claims looked at is already carried separately by claims.size().

I'll rename the local to `changed` at its declaration, its increment and the constructor call. Nothing else moves: the skip condition, the increment placement and the argument order all stay the same. Renaming the ReviewSummary field is not needed for this, and it could touch callers, so I'll leave it alone. A test could check that the changed count equals conquered plus transferred, provided those are the only two non-NONE results. It should also check that claims.size() still counts every claim.